When a sensor collector's flow throws, the error gets reported but nothing goes downstream. The rest of the pipeline keeps treating that collector as running. A failed collector should announce itself in the stream so that whatever tracks collector states can mark it as failed.

Right now the collector flow in SensorCollector emits HardwareSensorCollectorStartData in onStart. Its catch block only calls reportCollectorError and then completes with no further emission. Any consumer that follows collector lifecycle through this stream sees a start and then silence. It can't tell a crash apart from a collector that is still running. The catch block is the one place where the collector class and the failure are both known, so that is where a failure event belongs. I'll emit a CollectorFailData carrying this@SensorCollector::class, next to the existing start and stop model types. I'll keep reportCollectorError as it is, so reporting doesn't change.

The failure model needs its own class in the collectors model package. The tracker that consumes these items probably needs a new branch to turn it into a failed state, and I still need to check how that code dispatches on the data type. A test should make a collector's upstream throw and assert three things: the error still gets reported, a start item is followed by a fail item for that collector class, and the flow completes normally.